The video bridge tests call the JavaScript bridge methods directly from the test thread, but a real page calls them through the WebView bridge, off the main thread. Threading mistakes in the bridges can therefore pass unnoticed. I want every bridge call in these tests to be made the way a page makes it.

Two more cases need covering. First, a picked video whose file name has Chinese characters and a space should still come back with a usable path, cover and duration. Second, cancelling either "shoot" or "choose" from the video menu should answer the page with code 2.

Today VideoBridgeTest calls `chooseVideo`, `compressorVideo` and `cancelCompress` on `CsXgjJavaScriptInterface` and `CsJavaScriptInterface` straight from the Robolectric test thread, then calls `idle()` or `waitFor(...)`. That thread is the main looper, so any bridge method that touches views, starts activities or posts to the UI works in the test simply because it already runs there. In the app these `@JavascriptInterface` methods probably run on the WebView's own bridge thread. A method that forgets to hop to the UI thread, or one that blocks waiting on it, would look fine here and fail on a device.

I want one way of making a bridge call that behaves like the page. I am putting it in AppTestSupport as `page(...)`, a helper that takes a lambda, runs the call the way the bridge would, and returns once it is done. It probably needs to be declared as throwing Exception, because the lambda may rethrow and any wait inside can be interrupted. `pick` calls it and `pickedId` calls `pick`, so both now declare `throws Exception`, and the tests that use them already do. The other option is to spin a thread in each test by hand, but that would repeat the same boilerplate across VideoBridgeTest, ImageBridgeTest, UploadTest and VersionUpdateHelperTest. Those files move to `page` together, so one helper keeps them consistent. I am not wrapping the UI side of the tests, such as `performClick` on the menu rows or `receiveResult`. Those stand in for the user and the system, and they belong on the main thread.

In the first test I rename the chosen file to "班会 录像.mp4". Real teachers name recordings in Chinese with spaces, and the path travels a long way. It goes through the picker URI, comes back in the answer, is concatenated into the JSON passed to `compressorVideo`, and is read again for the cover frame and the duration. If any step URL-encodes the name or splits it at the space, the path will not match and the face or size checks will break. The assertion that the compressed path differs from the original still holds.

The shooting test keeps its limit check: with `maxSize` 1 the toast "单个视频不能大于1M" appears and the page gets code 1. I extend it, and rename it to match, with a loop over both menu rows, index 0 (shoot, which launches the camera) and index 1 (choose, which launches the picker). Each turn uses a fresh callback name, `q0` or `q1`, so answers cannot mix. For each one I take the next started activity for result, answer it with `RESULT_CANCELED` and null data, and expect the first answer on that callback to carry code 2. Null data matters, because a cancelled camera intent returns nothing and the handler must not dereference it.

The compression tests only change in how the calls are made. They still expect progress answers with code 3 and data below 100 while the job is cancelled, and that `compressCancelRecordList` drains within the wait. They still expect "找不到待压缩的视频文件" for `xiaogj:gone`, and a single kept answer for `s`.

If any bridge method now hangs or answers nothing when called off the main thread, these tests should expose it. Where that happens, the fix belongs in the bridge method, not in the test.